On the payment web page, tapping a link that should open a wallet app does not work for "intent://" links. The app is not opened with the right package and data. Also, any non-http link with no app to handle it can crash the payment screen instead of being ignored.

Right now, when shouldOverrideUrlLoading in PayWebViewClient sees a URL starting with "intent://" or "alipays://", it sets activity.mFlag and wraps the raw string in a plain ACTION_VIEW intent. For an intent:// URL, that intent has the literal "intent://…" as data. The target package and the real scheme inside the #Intent;…;end fragment are never read, so the wallet is probably never matched. Intent.parseUri with URI_INTENT_SCHEME already decodes that fragment into package and data. A plain alipays:// URL should still come out as a VIEW intent with that data, so one call covers both prefixes. The existing catch of Exception also absorbs a URISyntaxException from a bad fragment.

Further down, other non-http(s) schemes call startActivity with no guard. If no app handles the scheme, that throws ActivityNotFoundException. I'll catch it, print it and still return true, so the WebView doesn't try to load the URL itself. The test should feed an intent:// URL with scheme=alipays and a package. It should then check that the started intent's package is that wallet and that its data string is the rebuilt alipays:// URL.